NullSafeTypeAdapter keeps its wrapped Gson adapter in a public field called `a`, which tells readers nothing about its purpose. Anyone reading or using the adapter should see clearly that this field is the delegate that handles non-null values.

The class wraps another TypeAdapter. In read it consumes a JSON null and returns null, and otherwise forwards to the wrapped adapter. In write it emits a null value for a null input and otherwise forwards to the wrapped adapter. The wrapped adapter sits in a public final field named `a`, while the constructor parameter is already called `delegate`. The single-letter name hides what the field is for. I am renaming the field to `delegate` so it matches the parameter, and updating the constructor assignment and both forwarding calls. The null handling does not change.

Because the field is public, other code might read `a` directly. I need to search the project for such uses and update them with the rename, since they would fail to compile otherwise. I could have made the field private instead, but that is a separate decision, so I keep its visibility as it is. A test should confirm that a JSON null reads as null, a null value writes as a JSON null, and non-null values still go through the delegate.